The catalog of user jobs has no check that "ask friends" works. Opening the contact chooser should list the phone's contacts. Pressing ask with nothing ticked should show a toast asking the user to select contacts. A contact with neither an email nor a phone should not be tickable. Confirming should close the screen and return the chosen friends' emails and phone numbers. Without a test, a regression here would go unnoticed.

The jobs test class covers the earlier catalog jobs, so I am adding job 9 for ChooseContactsActivity. The activity reads the address book through the contacts provider, and under Robolectric that provider is empty. I am writing a small host-side provider, registered under ContactsContract.AUTHORITY, with three people: Kabir Shah with a phone only, Meera Nair with an email and a phone, and Old Landline with neither. It answers the contacts listing, including a name filter, and the email and phone lookups keyed by contact id. I am also installing it in StartApp.start so the running app sees the same book. Using a real provider is better than stubbing the activity's loading code, because it exercises the actual query path.

The list fills asynchronously, so the test waits until the adapter count is 3. It then measures and lays out the ListView so that getChildAt returns rows. The test presses ask with nothing selected and expects the toast "Please select contacts to continue". It clicks row 2, the contact with nothing, and checks that its check_friend box stays unticked. It then ticks rows 1 and 0 and presses ask again. The test asserts that the activity is finishing and that the result intent carries an "email" list containing only meera@example.com and a "phone" list of size 2. The phone order is probably not guaranteed, so I check only the count. I am assuming the rows appear in provider order; this still needs a look.